The panels of the home list are laid out differently from the app's standard panel body. On wide layouts they are inset 32 horizontally instead of 22, and they get an extra vertical gap of 8. Every panel also carries its key as a test tag, including the message panel, where the standard body tags only the shelves and shelf titles. The home list should reuse that standard panel body so spacing and tags match the rest of the app. Tests that locate the home message should find it by its text.

Today addPanel puts each panel into scope.item with its key and contentType, so the lazy list can reuse and track items. Inside the item it draws a hand-built Box that fills the width and pads horizontally by 32 on wide layouts and 16 otherwise, plus 8 vertically. It then sets testTag(key) on every panel. That is a second, diverging copy of a panel body the project already has. ScreenContentLambda2 with variant 3 pads 22 when wide and 16 otherwise, and it tags only shelves and shelf titles with their key. I want the home list to go through that body rather than keep its own numbers. The stale comment in ContentItem, which calls the 22 case "compact", should say wide.

I keep key and contentType on the item. As content I pass the ScreenContentLambda2 instance wrapped in composableLambdaInstance, so it behaves like any composable lambda and is keyed by a stable group id. The obvious way to hand it to scope.item is a checked cast to the item-content function type, but that cast is refused at runtime. A ComposableLambdaImpl is both a Function2 and a Function3, and the checked cast reads it as arity 2. So I use a small unchecked generic helper, itemContent, and the Box import goes away. The fixed home slots, ComposableSlot29 to 35, are wrapped in composableLambdaInstance the same way, so all home content takes the same path.

Because the message panel no longer carries a tag, the tests must change. Both HomeJobsStartTest and SourceAddStartTest waited on "next-home-message" in the tags. They now read ChannelListViewModel's state message and look for that text on screen instead. A test should pin down that shelf titles such as "next-shelf-title-0:Nachrichten" keep their tags. It should also check that the message panel is found by text and that wide panels use the 22 inset.